When a lesson's own access check sends the user to its paywall, the paywall does not reliably open in place of the lesson. Sometimes the lesson screen stays and nothing happens. Whenever the lesson asks for its paywall, it should open and the lesson should leave the back stack.

Today `LessonDestination` runs its own `LaunchedEffect` that collects `eventChannel` and handles only `PaywallDestination` with `LessonPaywallOrigin`. It starts `lessonPaywallIntent` and calls `events.navigateBack()`. `MainShell` already collects navigation events in its `when`. Two collectors on the same event stream probably compete for each event, so whichever one receives the paywall event decides what happens. The lesson-side collector also exists only while the lesson is composed. I'll drop that collector and handle the case as one more branch in the shell's `when`, so there is a single consumer. Other `PaywallDestination` origins still need a look to confirm they are handled wherever they were before.

In the shell I pop with `navController` directly, not with `navigateBack()`. I guard the pop with `previousBackStackEntry != null` so a lesson opened as the first entry, for example from a deep link, doesn't leave an empty stack. A test should check that the paywall activity starts once and the lesson entry is popped, and that a lone lesson entry is kept.